The search-group screen still calls the old list-refresh method and the old group-details launcher from the former message package. Shared list screens and the detail screens have moved to new names and packages, so this screen needs to follow them. Searching and opening a group's details should keep working as before.

Right now SearchGroupActivity imports GroupDetailsActivity from the mvp.message.add.group.details package. On item click it calls GroupDetailsActivity.launch with the group id and a third argument of 1. Its search method puts page "1" and the key under "where" into the shared params map, then calls refreshList. The other list screens that extend BaseListActivity are switching to onRefresh, so the base class probably no longer offers the old refresh names. ScanActivity also moves to the GroupDetailsActivity in mvp.ui.activity and calls start with only the group id. So this screen has to take the new import and call start(SearchGroupActivity.this, group.getGroupid()). That call drops the trailing source code, and nothing shows that it ever reaches the new activity.

I keep the search behaviour as it is. The visibility change and the params reset still run before the reload, which now goes through onRefresh. I also update the comment so it names onRefresh. I still need to check whether the new details screen needs to know where it was opened from. A test should confirm that a search sends page 1 and the typed key. It should also confirm that tapping a result opens the details screen for that group id.